When the phone number is verified automatically, with no SMS read and no code entered, sign-in fails. The verified-completion path turns a missing SMS code into an empty string and tries to verify that. Automatic verification should sign the user in just like a typed code does.

Right now the onVerificationCompleted path launches a coroutine in viewModelScope and calls repository.verifyOTP with credential.smsCode, or with an empty string when smsCode is null. Firebase can complete verification instantly or through auto-retrieval without handing back a code. In that case the repository is asked to verify an empty code, which probably builds a new credential from the stored verification id and "", and that cannot succeed. The credential we already have is the proof of verification, so the fix is to sign in with it directly. I'll call FirebaseAuth.getInstance().signInWithCredential(credential) and await it through the kotlinx.coroutines.tasks.await import, then take .user as the result.

I'm not routing this through verifyOTP, because that method takes a code string rather than a credential. Its result type still needs a check. The code after it in this block reads `result`, and a FirebaseUser may not fit that code the way the repository's return value did. The existing try keeps a failed sign-in from crashing. Tests should cover a credential with a null smsCode and check that isOTPSent and isOTPVerified both become true.